The Javadoc comments on the test methods in LoginTest open with labels such as "Job 2:", "Job 3 checks:", "Jobs 3 and 4:" and "Job 22:". These numbers point at a task list that nobody reading the tests has, so they mean nothing and make the comments harder to read. Other test classes, such as SendTest, have the same labels. The comments should start straight with what each test proves, so that a reader can follow the tests on their own. Test behaviour and method names should stay exactly as they are.

Right now each documented test in LoginTest starts its Javadoc with a job reference. The WeChat sign-in test says "Job 2:". The bad-number and wrong-code test says "Job 3 checks:". The unbound-phone test says "Jobs 3 and 4:". The two signature and session tests each say "Job 22:". After the prefix, every comment describes the behaviour under test in plain words: the 3003 and 3004 codes, the 60 s countdown, the 604 logout, and HMAC-SHA1 keyed by the URL-encoded sid plus "&". The prefix adds nothing except a pointer to numbering that the code itself never explains.

The fix is to delete each prefix and capitalise the first word of what remains, so every sentence still reads properly. I could instead rewrite the prefixes as readable feature names. That would just swap one outside reference for another and would need its own naming scheme. The sentences already say exactly what each test covers, so removing the prefix is the smallest change that gives self-contained comments. I keep the description text word for word, because the numbers and codes in it are the useful part and should stay matched to the assertions.

The edge cases are the different prefix shapes. "Job 3 checks:" includes an extra word, and "Jobs 3 and 4:" is plural with two numbers. A blind search for "Job N:" would miss these, so I handle each comment by hand. For example, "Job 3 checks: a bad number is refused" becomes "A bad number is refused". Comments above line 79 may also carry a job label and still need a look.

SendTest has the same kind of labels, "Job 12:" through "Job 15:", and I strip them in the same way. Other test classes may have them too, so I will search the test sources for "Job" inside comments. No test code changes, so there is nothing new to test. The only check is that the suite still compiles and passes unchanged, which confirms I touched nothing outside the comment text.